In PlaceWallAdapter's getView, the local variable for the current wall item is called searchResult. That looks copied from a search adapter and misleads anyone reading the code, since the row is a PlaceWallItem post, not a search hit. The misleading name should be replaced with one that says what the object is. Several sibling adapters have the same kind of leftover name, and they are being cleaned up at the same time. Behaviour must stay exactly the same.

In getView, the item from data.get(position) is held in a final local named searchResult. It is then used to read the writer person's full name and avatar URL for Picasso, the post text, and the replies count. Nothing about it relates to search. The name is probably a leftover from an adapter this one was modelled on. I'll rename it to wallItem, which matches the PlaceWallItem type and the wall vocabulary already used in the file, such as WallItemHolder. The same kind of cleanup applies to the other adapters: contact becomes category, note becomes album, mLoader becomes loader, avatars becomes photos, and noteDay becomes createDay.

This is a purely local rename, so I only need to update every reference inside getView. The variable is final, but I don't see it used inside the anonymous callbacks in the portions I've reviewed. I still need to check the ellipsis layout callback and the replies-visibility block between the hunks for any other use, or the file won't compile. I'm not changing any logic: the null check on getWriterPerson, the placeholder drawable and the holder reuse all stay as they are. No new test is needed beyond the build passing. Any existing adapter rendering tests should still pass unchanged, because the output is identical.